The slide switch has no natural size. With wrap_content it fills whatever it is given, and in a wide layout the track and knob stretch into an odd long pill. It should default to a compact size, and when laid out wider, the track should keep its shape and sit at the end.

Today SlideSwitchButton never overrides onMeasure, so View's default measuring applies and wrap_content behaves much like match_parent. onDraw then draws the rounded track across the full width, from 0 to w, with radius h/2. The closed knob sits at r and the open knob at w - r, so a wide view gives a stretched track with the knob far from the open end. I want a measured default of about 50dp by 28dp, scaled by display density, using resolveSize so that exact or at-most specs from the parent still win.

For drawing, I keep the view's size and limit the track to at most twice the height, aligned to the right. To do that I compute left as w minus the smaller of w and h*2. That leaves narrow views unchanged, since left is then 0. The closed knob moves to left + r, and the open knob stays at w - r. Each knob radius still shrinks by 2 from r. Tests should cover wrap_content resolving to the dp defaults, exact specs being honoured, a wide view drawing a 2h-wide track at the right edge, and a narrow view keeping the old geometry.